In the referral records list, a row that shows a record with no referrer name or no creation time can still display the name or time of an earlier record. This happens when the row is reused while scrolling. It shows wrong information about who was referred and when. A record with a blank name or time should show those fields empty, whatever the row displayed before.

In onBindViewHolder, MyRecordAdapter writes referralName to tvUserName and the formatted createTime to tvUserTime only when StringUtils.isNotBlank passes. Otherwise it leaves those views alone. RecyclerView reuses holders, so a holder first bound to a named record and then rebound to one without a name keeps the old text. Any field whose write is conditional needs an explicit reset in the other branch. I'll add else branches that set both TextViews to an empty string. I considered clearing them at the top of the bind. An else beside each check keeps every field's full behaviour in one place, so I'll go with that. The doc comment currently says name and time "are written only when non-blank", which would be misleading afterwards. I'll reword it to say blank values leave the field empty. The avatar already always loads, so it needs nothing. The status and isSign handling further down may have the same reuse problem and still needs a look.

A test should create a single holder, bind it to a record with a name and time, and then rebind it to an empty RecordPeopleBean. It should then assert that tv_user_name and tv_user_time both read "".